When checking where a trading member (vendor or customer) is used across documents, the query currently scans every trade module, so a vendor can be reported as used by sales documents and a customer by purchase documents. Only modules on the member's own side should count.

Right now the loop over moduleList takes every module that exists, uses BE, and carries a "tradeType" param. For each one whose main table has a DD definition, it goes on to build the lookup. Nothing links the module's tradeType to cliType. So a vendor is checked against sales modules and a customer against purchase modules. That probably gives false "in use" hits, or at least extra query work, wherever codes overlap between the two sides.

The fix is to add one more condition to the existing main-table check. When cliType is "ven", the module's tradeType must be "purchase"; any other cliType means it must be "sales". I'm putting the test on the inner condition instead of the outer one so the containsKey guard still runs first and get() is only reached when the key is present. Any cliType other than "ven" falls to sales, so I should check what values callers actually pass. A test should confirm that a vendor code found only in a sales document is no longer reported, and that one in a purchase document still is.